The choose-audio screen's view model and its factory type their session dependency as `app.session.uabd_2`, an opaque name, and the view model's reload entry point is called `ডস`. The session repository should be referred to by a readable name in the same package, and the reload method should have a readable name too, so this code is easier to follow and maintain.

Right now `ChooseAudioViewModel` imports `app.session.uabd_2`, keeps it in the public `session` field and takes it in the injected constructor next to `PlayerControls`. `ChooseAudioViewModelFactory` holds a provider of that same type and passes it through its static `ঙ` and `হ` helpers. Another class already imports a `SessionRepository` from a package called `session`. I want everything to point at one `app.session.SessionRepository`. So I switch the import, the field, the constructor parameter and every factory signature, and that other import moves to `app.session`. Apart from the reload rename, I only change type names. Constructor behaviour and the order the fields are set in stay as they are.

The native method `ডস` becomes `reload`. Its behaviour lives outside Java, so the native binding has to follow the new name, and any callers probably need a look too. A test should check that the factory still builds the view model with the provided session and player.